When the app language is changed in Settings, the settings screen and the navigation drawer keep showing the old language until the user leaves and comes back. Both should show the new language at once, in either direction, for example German and back to English.

In SettingsFragment, after onChangeLanguageClicked on MainActivity, the code tries to restart the fragment by detaching and attaching it in a single transaction, with reordering disabled on O and above. The fragment manager probably sees the detach and attach of the same fragment in one transaction as cancelling each other out, so the view is never recreated and the labels stay in the old language. My fix is to put the detach and the attach in separate transactions, each run with commitNow, so the view really tears down and inflates again with the new resources. That also makes the Build version check unnecessary, so I can drop it and its import. Recreating the whole activity would be a heavier alternative.

The current test checks only the stored setting and the base context's locale, which pass even while the UI stays stale. It should instead check the visible texts: after picking Deutsch, the settings container shows "Passwort ändern" and navigation_drawer_listView shows "Einstellungen". After switching back to English, they should show "Change password" and "Settings". I still need to check whether the drawer refreshes because of MainActivity's handling, not because of this fragment restart.